ImageRegion's grid fields are named backwards: the row count is stored in a field called "cols" and the column count in one called "rows". Callers reading them get confused and risk mixing up frame width and height. The field names should match what they hold.

Today the grid constructor takes rows and cols and assigns them crosswise: frameCols gets rows, and frameRows gets cols. Everything downstream compensates for this. getFrameWidth divides width by frameRows, which actually holds the column count. getFrameHeight divides height by frameCols, which holds the row count. BufferedSprite does the same when it sizes itself. So the results are right, but only because every reader mentally swaps the names.

I could swap the constructor assignments instead. That would quietly change which dimension each existing reader divides by, so renaming the public fields to rows and columns is the cleaner fix. Each field then stores exactly its constructor argument, and behaviour stays the same.

Because the fields are public, every reference has to move with them. BufferedSprite divides width by columns and height by rows. TexCoordUtil.buildGridCoords reads region.rows and region.columns into its existing locals, and the order stays as it is so the coordinates it builds are unchanged. I still need to search the project for any other use of frameCols or frameRows.

A test should use a non-square grid where rows differ from columns. It should check that getFrameWidth equals width divided by the column count and getFrameHeight equals height divided by the row count. It should also check that the grid coordinate array's length and values match what they were before the rename.